Seeking before the player engine exists can silently fail. The background wait polls the `player` field, but it may never see the engine once another thread assigns it, or may read it again and get a different value. The seek should reliably land once the engine is ready.

Today, when a seek arrives before the engine is ready, a background thread loops on `player` being null, sleeping 200 ms between checks, and then calls `player.seekTo(position)`. The field is a plain non-volatile field, and it is probably assigned on a different thread. So the Java memory model gives no guarantee that the polling thread ever sees the write, and the loop could spin forever. The code also reads the field twice, once in the loop check and once for the seek. If the field were cleared or replaced in between, the seek could throw a null pointer exception or go to the wrong engine.

I'll make `player` volatile so the write becomes visible. I'll also read it once into a local `engine` inside the loop condition and seek on that local. A lock or a latch would work too, but volatile is the smallest fix that keeps the existing polling shape. Other code that reads `player` several times in a row probably has the same race and still needs a look. A test should pin down that a seek queued while `player` is null reaches the engine once the engine is set.